The null-check and argument-check helper class is currently called `b8.h_2`, a name that says nothing about what it does. Calls to it appear across many listeners, adapters and coroutines. Readers have to look it up every time they meet it. Give the class a descriptive name so its many call sites read clearly, without changing runtime behaviour.

In this click listener, three call sites use `b8.h_2`. Before `throw null`, `i("addSingleInterRequestConfig")` reports an uninitialized property. `b(uri)` asserts that the share URI is non-null. `d("get(...)", obj)` checks the item fetched from `StorageUtilsKt.fileCache`. These helpers look like the usual Kotlin intrinsics: `a` compares for equality, `b` checks non-null, `d` and `e` check named values, and `i` reports an uninitialized lateinit. So `Intrinsics` is the fitting name.

I rename the class itself rather than adding a wrapper or alias. That way there is one name, and the existing method names `a`, `b`, `d`, `e` and `i` stay as they are. Those method names are unclear too, but renaming them would make this change much wider. The rename has to reach every caller in the project, including the other listeners, fragments and coroutines that use it, or the build breaks. The compiler catches any missed reference. Behaviour should not change. A test should confirm that the exceptions thrown, such as the one for a missing `addSingleInterRequestConfig` or an out-of-range pager position, are the same as before.